The channel numbering tables of the probe's numbering popup are indexed column first, [x][y]. Consumers that read them row by row, such as the numbering previews, need each element shown in its place. The tables should be indexed by row first, [y][x], with x along the length and y along the width.

Today `numbers(DecMulti, nx, ny, first)` allocates `new int[nx][ny]` and stores each channel at `numbers[x][y]`. The outer index therefore runs along the length. Anything that walks the table as rows from the top, left to right, gets the layout transposed. A linear array comes out as one column of single-element rows instead of one row along X. The channel values are right, since the inversion and transposition arithmetic is fine; only the storage order is wrong. So I keep the loops and the formula and only swap the storage: allocate `[ny][nx]` and write `numbers[y][x]`. The javadoc has to say [y][x].

Anything indexing the result must swap its indices. The existing probe-screen assertion for the last cell of the mirrored, transposed matrix moves from [0][3][2] to [0][2][3]. The [0][0][0] checks stay valid. The preview component probably needs a look to confirm it reads rows first. A test should check that the linear previews draw "1 … 8" in one row and "9 … 16" for continuous reception. After an X mirror the emission row should read "8 … 1".